The module fragments still build their enter slide-in transitions through the awkwardly named `Transition2` helper. The animation helper should have a clear, descriptive name, and every OOI content module fragment should use it, so the transition code is easy to find and read.

Right now `StatisticsModuleFragment` and its siblings import `Transition2` from the showcase animation package. In their `newInstance`-style builders they call `Transition2.create(context, Gravity.END)` to set `enterTransition`. The name `Transition2` gives no hint of what it holds, and the same pattern repeats across Roadbook, AllDates, Skipasses, Contact, Literature and the other module fragments. I'm renaming the helper to `Transitions` with a `createTransition` method. Behaviour should stay the same, since the arguments, `context` and `Gravity.END`, are passed through unchanged.

I'm doing a straight rename and not adding an alias or keeping the old object around. An alias would leave two names for the same thing. The helper itself has to be renamed, and so does every other caller in the project, probably more than these fragments, so I still need to search for leftover `Transition2` references. There is no logic to test. A successful compile and a quick check that each module still slides in from the end side is enough.